The bill feedback presenter is hard to read and maintain. Its RxJava chains for loading hot issues and submitting feedback call methods with unclear single-letter names, and submitting calls an oddly named loading method on the view. I want both calls written against RxJava's normal, readable operators: the request runs on the I/O scheduler, the result arrives on the Android main thread, and submitting shows the view's standard loading indicator. Behaviour should stay the same.

Right now loadHotIssues and submitFeedback each call billService and then chain .b(rx.f.a.b()), .a(rx.a.b.a.a()) and .b(subscribe(...)). The names say nothing. Read against the other presenters, these calls probably mean subscribeOn on the I/O scheduler, observeOn on the Android main thread, and subscribe. I am writing them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and importing those two scheduler classes. I keep the BasePresenter subscribe(...) wrapper around each subscriber so that subscription handling is not changed. I am not adding compose(getLifecycle()) here, because these two chains do not use it today, and adding it would change behaviour. submitFeedback calls getView().showLoading4(), which is also unclear. The feedback and scan presenters are moving from showProgress() to showLoading(), so I am switching to that. I still need to check that BillFeedbackView, possibly through its base view, declares showLoading, and that CompleteResultSubscriber still hides the loading indicator when the request ends.

The same rewrite is needed in the other presenters that use these chains: the feedback, add-vehicle, vehicle-check, take-car, stay-time and scan presenters. Those also use the delay, map, compose and doOnTerminate operators. A test should stub billService and run with Rx schedulers hooked to immediate. It should check two things. First, that loadHotIssues passes response.items to showHotIssues. Second, that submitFeedback calls showLoading before the request and onSubmitSuccess after it.